The standalone thumbnail loader is still typed against the video picker fragment's adapter and holder. The picker is getting its own loader, so this shared one should now serve the myvideoview video list instead. The project should build, and thumbnails should keep loading in both lists.

Today the standalone ThumbnailLoader stores its adapter and holder fields, and takes its constructor arguments, as yyc.xk.fragment.VideoAdapter and its VideoViewHolder. The picker fragment, videoPickerNew, is getting its own nested loader that works against videoPickerNew.VideoAdapter. ThumbnailUiUpdater is also switching over to that nested loader and its holder type. After that, the fragment no longer needs this class. I am repointing its field and constructor types at myvideoview.VideoAdapter and myvideoview.VideoAdapter.VideoViewHolder. The constructor body stays the same and still just assigns adapter, holder and file.

I could delete the class or make it generic over the adapter. But it probably still has a caller in myvideoview, and that needs a look. Retyping it keeps the change small.

Two things need checking. First, the myvideoview holder must expose whatever the loader's run method reads, such as the recycled state behind "stop if the view was recycled". Second, ThumbnailUiUpdater now accepts only the nested loader, so this loader's UI hand-off may need its own path.

A test should confirm that the project compiles and that the myvideoview list still shows thumbnails. It should also confirm that a loader stops once its holder is recycled.